Several helpers store a computed value in a local variable only to return it on the next line. This adds noise, and lint or code inspection flags it as a redundant local. The functions should return the value directly, with no change in behaviour.

In UiHelpers, both Context.dpToPxInt and dpToPxFloat call TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' displayMetrics. They assign the result to a local px and then return px. dpToPxInt converts the result with toInt() before the assignment. The local does nothing, and the inspection warning is the only reason to touch these functions. I return the expression directly and keep the displayMetrics local, since it is used as an argument rather than returned. I leave the toInt() truncation and the dp.toFloat() conversion alone, so the results stay exactly the same. I do not switch to expression bodies, because the displayMetrics local would then need inlining too, and that is a larger stylistic change than this needs.

The same pattern appears in fontStyle, where useFont holds the result of the cairo/googleSans if-else only to be returned. I return the if-expression directly there too, and the null check on appComponent stays as it is. These are pure refactors, so I need no new tests. Existing callers of dpToPxForView and the font helpers should behave identically, and a build plus the existing tests should confirm it.